Resources in the general module are reached through a hand-maintained ResourceIds class (ColorRes, Layout, Layout2, Id, StringRes) rather than the generated R class. This indirection is confusing and gets out of step with the resources. Views, activities and fragments, including DrawLineView's line colour, should use the standard generated resource references directly.

DrawLineView imports com.ralvitec.assess.general.ResourceIds and looks up the grid colour through ResourceIds.ColorRes.cl_line. It does this in both drawHorizontalLines and drawVerticalLines before setting a 3f stroke width. The same wrapper is used across the module: WriteHeightActivity, ChoseQuestionFragment and BleConnectFragment all go through ResourceIds.Layout/Layout2/Id/StringRes/ColorRes. I plan to import com.ralvitec.assess.general.R and use R.color.cl_line, with R.layout, R.id and R.string at the other sites. Only the reference changes, not the resource. Adding more entries to the wrapper would keep a second list to maintain, so I'm not doing that. The drawing logic stays as it is, including the yStep that drawVerticalLines reads after drawHorizontalLines.

This has to cover every caller at once. Once the wrapper stops being used, any file I miss won't compile. BleConnectFragment also moves from the TitleBar calls setBackButtonVisibility/setOnBackClickListener to setBackVisibility/setBackClickListener, so TitleBar needs a look. A test should check that the grid lines still draw in the cl_line colour and that the layouts still inflate.